The guide-step listeners in the car manager screens implement an unclear, locally named change-listener interface and take a controller typed as an unreadable single-letter class. They should plug straight into the newbie-guide library's own listener and controller types, so the guide callbacks are wired correctly and readable.

Right now SecondGuideStepListener implements an interface from the unnamed package, GuideChangeListener, with onGuideShowed and onGuideRemoved, each taking a controller of type b from com.app.hubert.guide.core. Those names don't match the guide library's listener contract. I'd rather implement com.app.hubert.guide.listener.OnGuideChangedListener directly, with onShowed and onRemoved taking Controller. Keeping a wrapper interface would only add indirection and a place for method names to drift. The bodies stay as they are: onShowed does nothing, and onRemoved still builds owner.editHomeFragment lazily from homeDataList when it is null.

The same rename has to happen in GuideStepListener and Frgm2GuideStepListener. The owner fragments also switch over to NewbieGuide, Controller and OnGuideChangedListener imports. A check should show that removing the guide triggers onRemoved and creates the edit fragment only once. I still need to look for other callers of the old interface.